This module's data binding mapper can't answer two questions the binding framework asks of every mapper. It can't turn a layout tag string into a layout id. It can't turn a binding variable id back into its name. Its tag and variable-name tables are filled only inside local variables in static blocks, so nothing can read them. Lookups by tag, or by variable id, should return the right answers from these existing tables.

Today the InnerBrLookup and InnerLayoutIdLookup classes each build their table in a static initializer. InnerBrLookup builds a SparseArray with capacity 25 mapping ids such as 0 to "_all", 1 to "ads" and 2 to "alertHeader". InnerLayoutIdLookup builds a HashMap with capacity 88 mapping tags like "layout/activity_detail_0" to R.layout ids. Both tables live in local variables, so once the static block finishes they cannot be reached. That is why the class cannot implement tag-to-layout or id-to-name lookups. The other module mappers are getting the same pair of methods, reading from sKeys fields on their own inner classes, so I follow that shape here.

The least invasive fix is to promote each table to a static final field, sKeys. Each static block keeps its local "keys" but points it at that field, so the long run of put calls stays as it is. Then I add getLayoutId(String) and convertBrIdToString(int) overrides that read those fields.

For edge cases, getLayoutId must return 0 for a null tag, since HashMap would otherwise look up a null key. It must also return 0 for an unknown tag, rather than unboxing a null Integer. convertBrIdToString can simply return null for an id that isn't present.

A test should check a known tag such as "layout/activity_detail_0" against R.layout.activity_detail, and that null and unknown tags give 0. It should also check that id 0 gives "_all" and id 1 gives "ads".